Every Robolectric test in the app's suite names the stock Robolectric runner directly, so there is no single place to put setup that all of them should share. The suite should run through one project-owned runner, so that common test configuration can be changed once for everyone.

Right now EsportsTest, like AppThemeTest, LiveOfferTest, PrematchOfferTest, LauncherActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Anything suite-wide would have to be copied into each class or into per-class @Config. I want a runner of our own, AppTestRunner in cz.pelvalin.fortuna, probably extending RobolectricTestRunner so behaviour stays the same until I add to it. Then every test points at it. A global properties file could cover static config, but a runner class can also hold logic, and it keeps the choice visible on each test.

The swap is mechanical. I replace the import and the @RunWith argument in each test, including files not listed here, and touch nothing else. Classes that set @Config(application = android.app.Application::class) keep that. Classes without it keep whatever application they get today. The check is that each test, for example EsportsTest loading esports and their reload delay from the stub backend, still passes unchanged under the new runner.